The work-job tests each carry their own private copies of the same helpers: finding a work item in the fake server's data by its number, reading a button's background colour, and tapping a check button and then NFC or QR in its picker. The copies have already drifted. One returns the whole work entry and another returns only its AssignableWorkContract, and both quietly return null when the number is missing. Helpers like these belong in the shared work-job test base, so every test finds works the same way and a missing work fails loudly instead of causing a later NullPointerException.

In AssetWorkEditJobTest there are three private helpers. `work(number)` walks the server's "works" array and matches on DefinitionNo or No. It compares against `String.valueOf(...)` with the quotes stripped, and it returns the inner AssignableWorkContract, or null. `colour(View)` casts the background to ColorDrawable. `check(Activity, button, choice)` clicks the button and then the choice in the latest ShadowDialog. WorkListJobTest has its own `work` that returns the outer entry, plus a `colour(Activity, int)` keyed by view id. Two helpers share a name but have different shapes, which is exactly the drift I want to end.

I am moving them into WorkJobTestBase as protected members. `work` should return the whole work entry, because WorkListJobTest needs more than the contract and the outer object is the more general result. It should compare with `getAsString()` and not the quote-stripping trick. When nothing matches it should throw an AssertionError naming the number, because a null here only surfaces later as a confusing NPE. `check` keeps its current behaviour and becomes protected static. For `colour` I am keeping the (Activity, view id) form from WorkListJobTest, so the asset test no longer holds a View reference.

In this file that means dropping the three private helpers and the imports they alone used: Activity, ColorDrawable, View, JsonElement and ShadowDialog. JsonObject, Button and Intent are still used and stay. The two `waitUntil` colour checks call `colour(maintenance, R.id.btn_maintenance_edit_check)` directly. Each `work("MNT-0103")` and `work("CAL-0107")` call gets `.getAsJsonObject("AssignableWorkContract")` appended, so the assertions that follow still see the contract fields (StatusParameterContract, PersonnelContract, EndTime) exactly as they do now.

An edge case is a work item with no DefinitionNo. The `has` check falls back to No, as it does today. With `getAsString()`, a JSON null in that field would throw rather than compare as the string "null". That seems acceptable for fixture data, though I should check that the fixtures never hold a null there. Another point is that looking the button up by id on every poll means each evaluation re-reads the current view. That matches how the view was captured before, since the activity doesn't recreate it.

Other files need matching edits. WorkListJobTest must lose its private `work` and `colour` and their now-unused imports. The base class needs imports for ColorDrawable, JsonElement and JsonObject. Any other WorkJobTestBase subclass with a private `work`, `colour` or `check` will clash: a private `colour(View)` with a different signature would only overload, but a private `check` with the same signature would fail to compile for hiding the static with weaker access. I need to look through the remaining subclasses for these. While in the base I may also add other shared helpers the suites want, such as waiting for outstanding server calls and counting stored files.

The test's assertions don't change in meaning. It should still pin the maintenance save as status 53, note "Filter replaced" and personnel 3, with an end time of today, and the calibration save as status 42 with midnight handling. Those are read through the contract object taken from the whole entry. The green and red check-button colours after the NFC tap and the foreign QR scan should still be asserted through the shared colour helper.